Loading and cart-state names are inconsistent across the app. Listeners reach into fragment.pageHelper to show loading, and the brand detail cart flag is called addToCartDisabled or cartOpen depending on the file. The names should agree so readers can follow the add-to-cart and loading flows without cross-referencing.

In BrandDetailHomeListener, onProgressChanged stores the progress as fragment.productId, calls fragment.pageHelper.showLoading(), and then checks the arrival notice. onPageEvent does the same pageHelper call for logged-in users before building the AddToCartTrackData. Going through pageHelper ties the listener to the fragment's internals. The same loading idea is spelled showLoadingDialog, showLoading, or dismissLoading elsewhere, and the cart-busy flag carries a different name in BrandDetailListener and BrandCartListener. I'm calling a fragment-level showLoading() directly and renaming the flag everywhere to isCartAnimating, which describes what it guards better than the older names. Adding more pageHelper accessors would only spread the inconsistency.

In this file, the doc comment that contrasts it with the brand detail listener has to name isCartAnimating too. The fragment probably needs a showLoading() that forwards to its helper, so I still need to check that. A test should confirm that both progress and logged-in page events still show loading, and that logged-out page events do not.